On the home screen, the water progress animation sometimes jumps backwards. This happens when a new drink total arrives while the previous animation is still running, or after the fragment's view has been recreated. The progress should always continue smoothly from the value actually on screen. The data-change observer should also stop firing against a view that has been torn down.

In the update path where the total changes, the code reads startVal from waterDropletsView.getProgressVal() first. Only after that does it end any running progressAnimator. As the existing comment notes, ending an animator jumps it to its final value. So the view moves to the old target, but the new ValueAnimator still starts from the stale mid-animation value, and the visible progress snaps back before climbing again. The fix is to read getProgressVal() after the end() call, so the new animator starts from where the view really sits. I could cancel instead of end, but that would leave the view at an arbitrary point. Keeping end() matches the existing comment's intent. When no animator is running, nothing changes in behaviour.

Separately, registerListeners observes getReadyData() with the fragment itself as the lifecycle owner. If the view is destroyed and recreated while the fragment lives on, observers pile up and callbacks touch dead views. Switching the owner to getViewLifecycleOwner() fixes this, but it requires registerListeners to run only after the view exists, which I still need to check at the call site. A test should fire two total updates in quick succession and assert that the second animator's start value equals the first's target.